The goal wrapper that gates the copper golem's chest search is meant to claim the same controls as the goal it wraps. Its by-name lookup of those controls can fail without any sign, leaving default controls. The wrapper should reliably mirror the inner goal's controls, so goal selection treats both alike.

Today the wrapper's constructor asks class_1352 for a public method named "getControls" by reflection and invokes it on the inner goal. If no method by that string exists at runtime, getMethod throws. The comment says a failed lookup keeps the default controls, so the failure goes unnoticed and the wrapper probably competes with goals it should exclude. The goal type already has a directly callable accessor, method_6271, so I call it on inner and drop the reflective lookup and the Method import. That gives compile-time checking instead of a string that can silently miss. I keep the EnumSet instanceof check and the clone, so the wrapper's set stays independent of the inner one.

The surrounding try still has a catch I need to look at. A catch for reflective exceptions would no longer compile once nothing in the block throws them. The comment about failed lookups also goes. A test should check that a gated golem's wrapper reports the same controls as its inner goal, and that changing one set leaves the other unchanged.